ServicesTest, ShoppingTest and AccountTest each keep their own private copies of the same small view helpers. These helpers find the fragment in the content panel, look up a view inside it, count and fetch RecyclerView rows, tap a row with a touch, read a TextView's text, and find a view by the text it shows. The copies have already drifted apart. ShoppingTest's row lookup never scrolls to the position, while ServicesTest's does. I want every test to use one shared version of these helpers so they behave the same everywhere and a fix lands in one place.

ServicesTest defines `shown`, `in`, `rows`, `row`, `touch`, `text` and `withText` as private static methods. It also imports `SystemClock`, `MotionEvent` and `ViewGroup` only because those bodies need them. Its `row` scrolls the list to the position, waits through `TestSupport.waitFor` until the view holder is bound, and returns its `itemView`. `touch` sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of that row. That is the tap the lists expect through RecyclerTouchListener. ShoppingTest has near-identical copies, but its `row` skips the scroll and its `shown` takes a `MainActivity`. The helpers have diverged only because they were copied.

`TestSupport` already holds `signIn` and `waitFor`, so it is the natural home. I am moving the helpers there as public statics, with the same bodies as ServicesTest's versions. I chose ServicesTest's `row` because scrolling first means rows below the fold get bound too. That is a safe superset for callers that never scrolled. I give `shown` a `FragmentActivity` parameter so both `MainActivity` and any other shell can use it. `TestSupport` also gets an `Activity` overload of `text`, and a started-intent lookup to stand in for AccountTest's instance-bound `started`. I am not using a shared base class. The tests already reach into `TestSupport` statically, and static imports keep every call site unchanged, so the test bodies need no edits.

In ServicesTest, I remove the private copies and add static imports for the seven names. The `SystemClock`, `MotionEvent` and `ViewGroup` imports then go unused and can be dropped. `TextView`, `View` and the rest stay because other code still uses them. ShoppingTest and AccountTest get the same treatment. Any other test class that carries its own copies still needs a check, because a private method with the same name would shadow the static import without warning.

No new test is needed. The suites should pass as before, and that is the check. The one behavioural shift worth watching is ShoppingTest's rows, which will now be scrolled to before they are read or touched. Also, a `withText` that finds nothing still returns null, so callers keep their own `assertNotNull`.